A chat that Android brings back after ending the app's process does not open with its attachment options as they were. The saved state stays readable only while it remains in memory; once it has been written out as a Parcel it cannot be read back. Restoring it should work, so that users who return to a chat find it unchanged.

The attachment options have two states, the Kotlin objects ExpandedState and CollapsedState, both subclasses of ExpandableLayoutState. That class is probably Parcelable and saved into the activity's instance state. Neither object has a CREATOR, so the framework cannot rebuild one from a Parcel. Robolectric's normal save and restore probably passes the Bundle along in memory, which would explain why current tests do not catch this. I want to give each object a CREATOR. Rather than building a new ExpandableLayoutState from the parcel's fields, it should return the same singleton it belongs to. Code elsewhere probably compares these states by identity, and a copy would break that. The creator still has to consume what writeToParcel wrote. It looks like a single int, but I need to check that against writeToParcel. One private StateCreator class, parameterized by the object, serves both states.

The test opens Bea's chat and pauses, stops and saves the activity. It writes the Bundle to a real Parcel, reads it back with the test's class loader and sets the activity up again from that Bundle. It then waits for the toolbar title "Bea" and asserts the expand button is GONE, which is the visibility ExpandedState carries.